Favourite emoji calls are switched on the wrong setting: they go to the local store whenever local mode is on, not when the UniFFI setting in AppConfig3 is enabled. When UniFFI is enabled, deleting, loading, inserting and updating the last-use time of favourite emojis should go through the UniFFI interface-information bindings and behave like the existing DBDataFfi path. Otherwise they should keep using DBDataFfi. This lets emoji storage follow the same native switch as the rest of the UniFFI work.

Today FavoriteEmojiStore checks AppConfig3.getInstance().isLocalMode() on every call, in deleteEmoji, loadAllEmojis, insertEmoji and updateLastUseTime, and sends the call either to LocalEmojiStore or to DBDataFfi. Local mode is not the condition that should pick the backend. The split is really between the JNA-based DBDataFfi and the UniFFI bindings, so I am gating all four methods on isUFfiEnabled(). I keep the check per call rather than caching it, so a change in config takes effect at once. The InterfaceInformationFfi object has no emoji entry points yet. I am adding deleteEmojiWithAutoid, insertEmoji, retrieveAllEmojisOrderDateDesc and updateLastUsetime there, each wrapped in uniffiRustCallWithError like the existing functions. I am also updating the class doc so it describes the new switch.

LocalEmojiStore needs to look like DBDataFfi from the caller's side. On load, only autoId and the two URLs come back. A null autoId stays null, and the other FavoriateEmoji fields are filled with empty strings and zeros. On insert and update, the URLs go through SummaryEncoder and the time is sent as its decimal string, with a null autoId. Native failures are caught and logged, and a failed load returns an empty list. Delete passes its int argument through unchanged, as the facade already does. Whether that argument is really an autoId probably deserves a separate look. A test should check that routing follows the UniFFI flag, that the field mapping and encoding match DBDataFfi, and that an error during load gives an empty list.